In the measured-values command panel, the "neues Taxon eingeben" button does nothing when clicked. Clicking it should give the selected probe a new row, so a taxon missing from the taxa list can be entered in the FROM_ columns. Without this, users cannot record taxa that are not yet in the list.

Right now `CmdPanelPerlaMesswert.init()` creates the "neues Taxon eingeben" button and adds it to the panel, but never attaches a listener, so a click has no effect. The panel extends `AbstractCmdPanel` and can reach its view panel through `myViewPanel`. The simplest fix is to have the button call `myViewPanel.doInsert()`, which reuses the view panel's normal insert path. That path probably already handles the link to the master probe and the defaults. I would rather not build the row by hand or issue SQL from the command panel. I'll keep the button as a local variable so I can register a lambda listener before adding it, and I'll update the class comment to say what the button now does.

One thing to check is that `myViewPanel` is already set by the time a click can happen, although at least not inside `init`. A test should open the "Taxaeingabe" detail for the first probe, confirm it starts with zero rows, press the button, and assert that a new row appears, one that I expect to be bound to that probe.